The shared base class for our Robolectric job tests cannot yet drive the village-affairs and help-record screens the way a person does. Tests need four things. They need to tap a row or button by the text it shows, including rows inside list views and choices inside dialogs. They need to pull lists down to reload and up to load the next page. They need to pause and resume the main screen after signing in. And photos and recordings need a mounted external storage to be written to. Without these, the new end-to-end tests for 村务 and the help records cannot be written.

Today the base class starts the backend, points the app at it, and offers helpers like toLogin, type, click, follow and texts. signIn walks the real login screen and returns the MainActivity itself, not its controller. The new village and help-record tests open child screens from the main screen and the household file. They pause the parent and later feed it a result and resume it. That needs the ActivityController, so I split signIn. A signInMain returns the controller from follow, and signIn keeps its old signature by calling get on it. Existing callers do not change.

Clicking by id is not enough on these screens. The help records list has per-row "编辑" links, member pickers sit in popups, and choices show up in dialogs. So I want a tapText that finds the first visible TextView whose text matches under a root view. From there it climbs parents until it reaches something clickable. If the match sits in a non-clickable list row, it uses the AdapterView's performItemClick with the row's position and id. That is what a finger tap on a ListView row ends up doing, and performClick on the row view would not trigger the item listener. The climb stops at an AdapterView parent so a row is not mistaken for the list itself. withText skips invisible subtrees, so hidden duplicates of a label are not tapped. After each tap I idle the main looper so posted work runs.

For dialogs I look through ShadowDialog.getShownDialogs from newest to oldest. I pick the first one still showing whose decor view contains the text. tapInDialog waits for that dialog with Wait.until, because dialogs often appear after a backend reply, and then taps inside its decor view. Searching newest first matters because stale dialogs stay in the shown list after dismissal. The isShowing check filters those out.

Pull-to-refresh lists react to touch gestures, not method calls, so pull sends a real MotionEvent sequence of down, two moves, and up, with a 300px travel. For the next page it first scrolls the inner view to its end, since the library only pulls up at the bottom. The inner view is child 0 for PullToRefreshListView and child 1 otherwise. That probably reflects how the other pull-to-refresh widgets lay out their header, and it needs a check against the ones the app uses. The drag starts one pixel inside the edge. scrollListBy is used for AbsListView and scrollBy for other views. The loop idles between steps so canScrollVertically sees the new position and the loop ends.

Photos and recordings are saved to external storage, and the app probably checks that it is mounted first. So startBackend sets ShadowEnvironment to MEDIA_MOUNTED for every test.

The help-record tests also surface a bug in HelpLogEditActivity. The change watcher was attached to the member-id field, not the type id. It was attached before members were filled in, so loading the record itself counted as an edit. That moves to helpTypeId, and initOnClick moves after the members load. The tests should pin down several things. Editing a record shows the loaded member. Tapping list rows and dialog items reaches the real listeners. A pull down reloads the list, and a pull up loads the next page.